The vertical-arithmetic (竖式) practice page for the 两位数加两位数 section lacks test coverage of its basic working state. Today we only check that the title reads 1/2. We also want to confirm three things. The elapsed time shows as a running clock in its first seconds. The 完成 button is visible but disabled until every answer cell is filled. A finger on an answer cell, such as the tens digit of the sum, actually selects that cell. Without these checks, a layout or touch-mapping regression could leave pupils unable to answer.

The existing test starts the local server, opens the section "两位数加两位数" through startSection, and asserts that tv_title shows "1/2". After that it goes straight to the 跳过 double-tap checks. Nothing in it looks at the vertical-question screen itself: the timer in vertical_finish_time, the finish button vertical_finish_next, or whether touches on vertical_type_view reach the right ShuShiItem. The touch part matters most. The ShuShiView draws its cells from RectFs in its own coordinates, so a mistake in offset or scale would quietly send taps to the wrong cell.

For the timer I check that the view is shown and that its text matches 00:0 followed by one digit from 1 to 9. Right after the page opens, that allows a few seconds of drift but rejects a frozen 00:00. For the button I want it shown, reading 完成, and not enabled, since no cell is written yet. For the tap I take the tens cell from the current question model through getMShushiController().currentQuestionModel(): row 3, column 1. I probably need to confirm that this indexing really is the answer row's tens digit.

I turn that cell's rect centre into window coordinates by adding vertical_type_view's getLocationInWindow offset. Then I dispatch DOWN and UP events through the activity rather than calling the view directly, so the whole dispatch path is exercised "as the page lies". Afterwards the view's getMSelectItem should be that very item, and its isSelected should be true. This needs imports for ShuShiItem and ShuShiView.